When a statistics request fails, the failure callback decides on its own whether to show the error dialog, by casting the stored context to an activity and checking whether it is finishing. That decision should be made in one place, so every error path on this screen behaves the same.

Today onFailure casts context to Activity and calls isFinishing(). It shows the something_wrong_happened dialog only when the screen is not finishing, then logs t.getMessage() either way. The guard protects against a late failure arriving after the screen has started to close. But it sits at this one call site and depends on an unchecked cast of a Context field. Any other caller of showErrorDialog would have to repeat the same check. I would rather let showErrorDialog own that rule and have the callback simply call it.

I could keep the check and swap the cast for StatisticsActivity.this. That still leaves the rule duplicated at each call site, so I am not doing it. Before relying on showErrorDialog, I still need to confirm that it really skips the dialog when the activity is finishing. Nothing outside this file changes, so that guard has to live in this class already. Once the cast is gone, the android.app.Activity import is probably unused and can go. The Log.e call stays as it is.

A test should pin down three things:
- A failure delivered after finish() shows no dialog and does not throw.
- A failure delivered while the screen is active still shows the error dialog.
- The failure is logged in both cases.